The shelf, note, notification and other userdata queries subclass a local `Query` type with a `createCursor()` hook. They should run on SQLDelight's own `Query` base class, so these queries use the library's standard listener and result API rather than a parallel in-house copy.

Right now `ShelfCoverQuery` extends the in-house `query.Query` and overrides `createCursor()`. That method returns a `CursorReader` from `$database.driver.executeQuery`. The statement id is null because the SQL switches between `IS` and `=` depending on whether `clientArchiveId` is null. The call binds three parameters through `StatementBinder2(9, this)`. The library base class runs its abstract `execute()` instead, so overriding `createCursor()` would leave the subclass without the method the library calls. I only need to point the import at `com.squareup.sqldelight.Query` and rename the override to `execute()`. The body stays as it is, including the `IS`/`=` switch and the three-parameter binding.

The same move has to happen across the package: `ShelfKeywordQuery`, `TypeFilteredQuery`, `NoteQuery`, `NotificationListQuery`, `PurchasedResourceQuery` and others, plus the binder and mapper files that import Query. Kotlin subclasses such as `PageNoteQuery`, `ShelfSearchQuery` and `BookResolution` need a type argument, `Query<Any>`. Java subclasses like this one can keep the raw type. Whether the `executeQuery` return type fits the library's expected cursor type probably needs a look. The stale `// query.Query` override comment is harmless. A test should check that `execute()` still gives the same rows for both a null and a non-null `clientArchiveId`.